In AddboundrelativesActivity, the field that holds the guardian grid's adapter is called jiaZhangAdapter ("parent adapter"), yet it holds a JianhurenAdapter ("guardian adapter"). The name should match the adapter's type and role so readers are not misled about what the grid shows.

The activity keeps a JianhurenAdapter in a field named jiaZhangAdapter. It builds that adapter with R.layout.recycler_item_jianhuren, the stringList of role names and the image data, and attaches it to recyGuardian, a RecyclerView with a four-column GridLayoutManager. The field name probably comes from a parent-related screen and no longer fits. The adapter's class, its layout and the RecyclerView id all say guardian, and only the field says parent. I am renaming the field to jianhurenAdapter so it agrees with the class. I prefer that to something generic like adapter, which would hide which grid it drives.

Behaviour does not change. The constructor arguments, the layout manager and the setAdapter call all stay the same. The field is private, so only this class can reference it, and I will update every use inside the file. I still need to check whether any other activity copied the same misleading name. No new test is needed beyond confirming the screen still shows the eight roles in two rows.